The drawer listener in the play screen overrides callbacks named `a` and `b`. It also reads the stage id through a getter call on `PlayControl`. The listener should use the real drawer-listener callback names and property-style access, so it compiles against the current APIs and its intent is readable.

`DrawerStateListener` implements two drawer callbacks under the unclear names `a` and `b`. The first hides the open button, resumes play, tells `chatViewModel` the drawer closed, stops playback and logs the side-menu show event. The second plays the slide-in animation and makes the open button visible again. Named this way, these methods don't read as the drawer listener's `onDrawerOpened` and `onDrawerClosed`. The analytics call also uses `PlayControl.getStageId()`. Elsewhere in the codebase `PlayControl.stageId` is already read as a property, so the getter form here should become the property too.

I'll rename the overrides to `onDrawerOpened` and `onDrawerClosed`, keeping their bodies the same, and switch to `PlayControl.stageId`. The opened handler calling `onDrawerClosed` on the view model looks odd. I'll leave that behaviour as it is and flag it for a separate look, not change it here. Any other callers or implementers of the old names probably need checking. A test should confirm that opening the drawer hides the button and logs with the current stage id, and that closing it shows the button again.